NavigateDialog, the bottom sheet that hands a destination to an external map app, calls its own dialog and fragment machinery through short, unclear method names: m(), a(), b(), c(), j() and k(). These names are not part of the support-library DialogFragment API the class extends, so the class cannot be trusted to compile or to hook into the dialog lifecycle. The dialog should use the standard API and behave as intended. It should sit at the bottom of the screen, full width and without a title. The map-choice picker should open from it. Tapping navigate should close the dialog and launch Baidu or Amap.

Right now the map-choice branch of the click handler gets a fragment manager from m(). It shows the picker through dialog.a(fragmentManager, null), except when the picker is a DialogFragment, where the VdsAgent branch does the showing. The navigate button calls a() and then navigateToPoint(). That method passes k() as the context to NavigateUtil.navigateBaidu or navigateAmap, and Amap first goes through convertBd09ToGcj02. onCreateView takes its window from b(), reads the default map with PrefsUtil.getInt2(k(), "defaultNavigateMap", 0), and sets bottom gravity, animation, zero padding and a white background. onResume sizes the window from j() and b(). Because these names don't line up with the DialogFragment API, the calls are unreliable. The override c(Bundle) is worse. If the framework never calls it, the no-title feature request never runs.

I map each name to the real API by what the code around it needs. c becomes an onCreateDialog override that calls super and requests FEATURE_NO_TITLE before any content exists, as the existing comment requires. b() becomes getDialog(), since its result is used for getWindow(). a() becomes dismiss() and dialog.a(...) becomes show(fragmentManager, null). k() becomes getActivity(), because the navigate helpers start another app and the prefs read happens inside a fragment. j() becomes getContext(), which is all the screen-width lookup needs. For m() I could use the parent getFragmentManager(), but the picker is opened from inside this dialog and belongs to it. getChildFragmentManager() fits better because it ties the picker to this fragment.

Behaviour should otherwise stay as it is. The VdsAgent check stays. The ButterKnife bind still comes before updateMapView, and the view-creation flow still resets to the start point. The order of dismiss() and then navigateToPoint() also stays the same. navigateToPoint depends on getActivity() right after dismiss(). I believe dismissal is committed asynchronously, so the activity should still be attached, but that is worth confirming. ShareAppDialog has the same kind of unclear calls and needs the same treatment, with j() becoming getContext() and b() becoming getDialog(). The picker and contact dialogs that NavigateDialog works with are written directly against onCreateDialog, getDialog and getContext, so they follow the same pattern.

A test should check that NavigateDialog shows with no title bar, at the bottom, at full screen width. It should check that tapping the map-choice view adds the picker to this dialog's child fragment manager and that the chosen mapType updates the view. Tapping navigate should dismiss the dialog and call the Baidu helper for mapType 1, and the Amap helper with converted coordinates otherwise. Finally, it should check that the default map comes from the "defaultNavigateMap" preference.